ShopResponseRunnable in shop.flow is almost unreadable. It implements dm.b_2, its entry point is c(), and subscribe() passes through values typed as xn.i_2, p_2, z0_2, c0_2, k0_2, f_2, a_2 and bn.b_2. Nobody can tell that it bridges a coroutine block to an Rx Maybe, or that its other job is handing a ShopResponse to a consumer. Neighbouring shop and session classes are being moved to the real RxJava3, Kotlin coroutine and project types. This class should follow, with readable types and method names and exactly the same behaviour.

Today subscribe() casts the callback field to a coroutine context and the response field to a block. It builds a new context from an empty base plus that parent context. It then takes the default dispatcher held in z0_2.a and adds it only when the new context is not that dispatcher and has nothing under xn.g_2.a_2.a, which is the continuation-interceptor key. Next it wraps the emitter in a coroutine object f_2 and a cancellable a_2. It attaches that cancellable to the emitter through bn.b_2.e, and only then starts the coroutine with k0_2.DEFAULT. The second entry point, c(), casts the same fields to a consumer and a ShopResponse and drops the response when the consumer is null. The logic is fine. The problem is the types, which give no hint of what the class does.

I plan to replace every unclear name with the real one: CoroutineContext, Function2, MaybeEmitter, Dispatchers.getDefault(), ContinuationInterceptor.Key, CoroutineStart.DEFAULT and Consumer. The context is built with CoroutineContextKt.newCoroutineContext on GlobalScope.INSTANCE. The emitter gets its cancellable through emitter.setCancellable directly, with no helper in between. The class implements shop.listener.ThrowingAction with run() in place of dm.b_2 with c(). The sibling SessionManager already imports ThrowingAction, so that interface exists. The coroutine and cancellable become MaybeCoroutine and JobCancellable in this package. ShopLoadSubscriber is moving to JobCancellable in the same way, so I probably need to confirm MaybeCoroutine exists or create it as the rename of f_2.

The ordering has to stay exactly as it is. The cancellable goes on the emitter before coroutine.start runs, so disposing early still cancels the job. The dispatcher condition keeps both of its checks, the identity comparison and the null interceptor lookup, so a context that already has its own interceptor never gets the default dispatcher forced onto it. The null-consumer branch in run() also stays untouched.

Anything that calls c() or casts to dm.b_2 must switch to run() and ThrowingAction. I probably need to grep the shop flow and SessionManager call sites for this. The doc comment on subscribe() should name Dispatchers.Default and ContinuationInterceptor instead of the unclear symbols.

A test should check three things. First, with a parent context that has no interceptor, the block runs on the default dispatcher. Second, with a parent that has its own dispatcher, that dispatcher is kept. Third, disposing the Maybe cancels the job, including when it is disposed immediately. For run(), one test should confirm a non-null consumer gets the ShopResponse and another should confirm a null consumer throws nothing.